On the driver auth-result screen, the special-goods photo row shows empty photo slots next to the real ones when only some photos exist, for example when only the dangerous-goods photo is set. Slots with no photo to show should be hidden, so only real photos appear.

Today the binding code decides visibility for each photo slot only in some branches. In the branch that loads into specialGoodImage2, the else path hides specialGoodImage1 but never touches specialGoodImage2, so that slot keeps its default visibility. In the outer else, when getDangerPath() is non-null, the photo goes into specialGoodImage3 and nothing hides specialGoodImage1 or specialGoodImage2. Both gaps probably leave blank frames or placeholder frames beside the real photo. I will set the unused slots to INVISIBLE in those two paths.

I choose INVISIBLE, not GONE, because it matches what the existing else path already does for specialGoodImage1. It also keeps the row's spacing, so the shown photo stays in its usual position. The existing comment keeps GONE for the case where there is no optional photo at all and the whole row is removed, and that path stays as it is. A test should bind a body with only a danger path and check that image3 is visible and images 1 and 2 are INVISIBLE. It should also check that the first else path now leaves both image1 and image2 INVISIBLE.